ClientSaveAction keeps the client form's name, phone, error, place and in-person states typed as the unclear bs0, which hides that they are Compose mutable states. They should carry the real Compose state type, matching the other form classes, so readers and callers know what they hold.

Right now ClientSaveAction stores five fields: nameState, phoneState, errorState, placeState and inPersonState. Each is declared as bs0, and the constructor takes them as bs0 too. That name says nothing. These fields are the same text, error and Boolean holders that ClientFormLambda holds for its client variant. They are Compose mutable states, and the save action needs both their values and the ability to write them back. So I retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. I use MutableState rather than the read-only State, because the action probably writes the error state and clears the inputs.

The same retyping has to happen in ClientFormLambda and OrderSaveAction, so the states passed between them line up. The field order and the constructor order stay the same. Any caller that still passes bs0 probably needs a look, along with the body's getValue and setValue calls. No behaviour changes, so a check only needs to confirm that the form still compiles and that saving a client still updates its states.